The release-task tests stop short of several screens that people actually use. The Kwai account test adds two accounts but never checks which one is the default, switching the default, or unbinding one. After a balance payment, nobody checks that the result page's records button leads to my released tasks and that the new task appears there. The Alipay branch that comes back unpaid is not exercised at all. I want these paths covered: default and unbind for Kwai accounts, the records button reaching the new task, and an unpaid Alipay result showing failure while the task stays unpaid.

The Kwai test currently binds two accounts through `KwaiAuthAPI.answerNextWith` and stops once the `recycler_view` shows two rows. The balance-pay test ends on `TaskPayStatusFragment`, checking that the balance is "390.00" and that `tv_status` has text. Nothing follows the user past those points. The Alipay branch is never driven to its failure outcome. So default handling, unbinding, the records navigation (H10) and the failed-payment page (H8's other branch) could all regress without any test failing.

For the Kwai accounts, I find rows by their `tv_title` text, "快手号k1" and "快手号k2", and not by position. Setting a default or unbinding may reorder the list, and an index would then point at the wrong account. A small helper checks whether `tv_default` or `tv_set_default` is visible on a named row. The first account added should be the default. Clicking k2's `tv_set_default` should swap the two badges, and unbinding k1 should leave one row showing k2 as default. Before each click I sleep a little over a second. The app probably guards against rapid repeat clicks, and two clicks in quick succession could otherwise be swallowed. I think a short sleep is simpler than reaching into that guard, though the guard's actual interval still needs confirming. I wait on both `itemCount` and `childCount`, because the adapter can update before the views are laid out.

For H10, I click `tv_record` on the result page and expect a `TaskFragment`. It contains a `ViewPager2`, and the records page sits at index 1. The screen is meant to open on that page, but the scroll there is probably animated and does not settle in this test environment. So I call `setCurrentItem(1, false)` myself and then wait for `ReleaseRecordFragment` to exist. Inside it, the "播放" tab is also at index 1 of its own `view_pager2`, so I select it the same way. I then wait until the first row of `ReleaseRecordListFragment`'s list is titled "新品试吃". That is the task this test releases, which proves the records screen is wired to the newly paid task and not just opened.

For the unpaid Alipay path, going back through the whole budget and details flow would only repeat what the other test already covers. Instead I log in a fresh phone number and create the task directly over the API with `/api/task/send`. Then I open "/home/TaskPayFragment" with its `task_id`, choose `fl_ali_pay`, and press `tv_pay`. The Alipay stub presumably answers unpaid for this user by default, which needs a look to be sure. Each test uses its own phone number, so tests do not share balances or task lists.

On the failure page, `tv_status` is the element to check, but its text alone says little. The meaningful signal is the top compound drawable. Through Robolectric's shadow I assert that it was created from `ic_task_pay_failure`. I also ask the server's `/api/task/my_sendtasklist` for the task and assert its status is still "0", so a failed payment must never mark the task paid.

Only this test file changes. It needs imports for `ViewPager2` and the three record fragments, and the doc comments should name H10 and the H8 failure branch so the coverage map stays accurate.